The data classes serialize themselves through the old JsonHelper singleton in common.utils. JSON handling is moving to a new JsonUtils class that offers getInstance(). SubjectData and its sibling data classes should switch to it, so that toJsonString output stays the same and nothing depends on the old helper.

Right now SubjectData.toJsonString() calls JsonHelper.instance()!!.toJson(this). DiceData and CalculationData do the same. JsonUtils in common.utils now wraps a Jackson ObjectMapper and exposes toJson, fromJson with a TypeReference, and a @JvmStatic getInstance(). I need to swap the import and the call in each class. I'm keeping the `!!`, since getInstance() is declared nullable even though it always returns the eager instance. The @JsonIgnoreProperties and @JsonInclude annotations stay as they are, so the serialized fields should not change.

Other callers of JsonHelper probably remain elsewhere and still need a look. In CalculationData, results and resultItemList become MutableList so callers can add to them. A test should round-trip SubjectData through toJsonString and read it back with fromJson, then check that toString matches. DiceData and CalculationData need the same check.